The file-count scan gives unreliable results and can crash. With several worker threads, totals come out lower than the real number of files, and a worker sometimes dies with a NullPointerException. An unreadable or vanished folder also crashes the scan. Names with several dots, such as "report.v2.pdf", are not counted under their real extension. Interrupting the caller does not stop the scan: it keeps waiting. Counts should be exact under concurrency, and unreadable folders should be skipped. The extension should be the part after the last dot. An interrupted scan should stop its workers promptly and report nothing.

Right now `countFile` checks `mFileConcurrentLinkedQueue.isEmpty()` and then calls `poll()` as a separate step. Between the two calls another worker can take the last entry, so `poll()` returns null and `listFiles` is then called on null. Even with a real directory, `listFiles` returns null when the folder cannot be read or has disappeared, and the enhanced for loop throws. The same applies to the top-level `listFiles` call in `scanCountFile`. For `countFile` I'll make `poll()` itself the loop condition and stop on null. I'll skip any directory whose listing is null. At the top level I'll treat a null listing as an empty array, so the rest of the method runs unchanged.

The undercounting comes from the update itself. Each worker does a get-plus-one-put on `mCountResult` and appends to an `ArrayList` pulled from `mFiles`. Neither step is atomic, so concurrent increments are lost, and `ArrayList.add` from several threads can drop entries or corrupt the list. A concurrent map with merge would fix the counter but not the list. Changing the map value types would spread into the handler messages (what=1 and what=2) and their consumers. A single lock around the whole update covers both maps together, and the work inside it is tiny. I'll synchronize on `mCountResult` and keep the existing `containsKey`-style check outside the lock. The key set is seeded in `scanCountFile` and probably not modified afterwards, but I still need to confirm that. The top-level counting loop in `scanCountFile` stays unlocked. It probably runs before the workers are submitted, which I should check.

The extension is taken after `indexOf(".")`, the first dot. So "report.v2.pdf" yields "v2.pdf" and misses the preset keys. Switching to `lastIndexOf` in both places gives "pdf". A name without a dot still yields the whole name. A dot-file like ".bashrc" yields "bashrc", and a trailing dot yields an empty string, which won't match a key. The folder filter, which tests the parent `dir` rather than the entry, stays as it is. I'll correct the comment so it describes last-dot behaviour.

The wait loop swallows `InterruptedException`, prints it and keeps polling once per second, so an interrupt is effectively ignored. On interrupt I'll call `pool.shutdownNow()` to stop the workers and restore the thread's interrupt flag. Then I'll return before any message goes to `mHandler`, since a partial result would be misleading. The method's doc comment needs to list an interrupt among the cases that send no message.

Tests should pin down several things. A tree with many files across many subfolders must give exact counts and file lists on repeated runs. "report.v2.pdf" must count as pdf. An unreadable subfolder must be skipped without a crash, and a top-level folder whose listing fails must also not crash. Interrupting the calling thread during the wait must send neither what=1 nor what=2 and must leave the interrupt flag set.